Generated services misbehave on WSDLs that mix attachment and one-way operations. Generation fails on a one-way operation with no output. An operation whose only parameter is an attachment answer comes out malformed. With several attachment arguments, each one picks up the bytes of the ones before it. After one attachment operation, later operations stop forwarding the call context's attachments. A null time argument fails instead of being sent as null. An xsd:byte return value is not converted. A service like this should generate, compile and round-trip correctly, so each of these needs fixing.

In the writer, `_dontSendAttachments` is only ever set to true, once any prototype contains "MessageAttachment". So every operation written after an attachment operation skips its `addAttachment` call. The reader has a matching problem with `_attachmentOperation`: it is never reset at the start of an operation, and it is not set when the response itself comes from the attachment params. Assigning the writer's flag from the current prototype fixes it per operation. In the reader, I reset the flag next to `_indexParam = 1` and set it in the branch that takes the attachment response. Either fix alone would leave stale state on the other side.

There are several smaller faults. `finalResponse.deleteCharAt` drops the last character unconditionally. For an operation like fetch, where the answer is the only parameter, no trailing comma was appended, so that call probably cuts into the prototype. I delete only when the last character is a comma rather than counting parameters, because that is the exact condition. The attachment loop reuses `attachmentOutputStream` across parameters without clearing it. I emit a reset before each read so every argument carries only its own bytes. Time parameters call `toJavaUtilDate()` straight away, which fails on null. I wrap that in a null check and send `request.addArgument(null)` otherwise.

The return conversion has no case for `java.lang.Byte` at index -1. I add one that casts the return value to `Number` and takes `byteValue()`. The application may answer with an Integer, as a size would be, so a cast to Byte would be too strict. In `WsdlParser`, a one-way operation has no output, so `getOutput().getMessage()` throws. I skip the output parts when `getOutput()` is null, after the input parameters are already collected.

For tests I need a Files service fixture deployed alongside Calc and Shop. It should have a fetch whose only parameter is the attachment answer, a store taking two attachments and returning xsd:byte, and a one-way remind with a time parameter. The tests should check four things. Fetch's returned attachment yields exactly the bytes the app set. Store's second argument holds only its own byte, and the result comes back as `(byte) 2`. A remind called with null reaches the app as a null argument. The bytes put into the call context under "magic1" still arrive as attachments even though attachment operations come before remind.